In the model-change dialog, the output phase angle list (WpLv15K only) often opens showing the wrong angle, or none, compared with what the device reports. After the angle is saved it can drift further, because the stored value and the value read back do not agree on counting from 0 or 1. The time-of-use "apply to all days" action also sends only one row of the shown day instead of the whole day. And if a set operation throws partway through, the dialog can still report success. The angle shown should match the device, apply-all should send the full day, and failures should be reported as failures.

Right now initComponents selects the phase angle entry with modelbean.getOutputPhaseAngle()-1. But modelbean holds the list index, counting from 0, and the control module sends it as OPANG with index+1. Subtracting 1 from a list index gives -1 for "120°" and 0 for "180°", so the display is off by one. The device's own value, GS field 25 in configData, counts from 1. The control module then makes things worse. After a successful OPANG it writes bean.getOutputPhaseAngle() into configData, which puts a 0-based index into a field that otherwise holds the device's 1-based value.

I'll take the selection from configData.getOutputPhaseAngle() instead. A 1 selects index 0 ("120°"), a 2 selects index 1 ("180°"), and any other value selects nothing (-1). The angle gets an explicit range check, so an unexpected value like 0 or 3 cannot throw from setSelectedIndex. On the module side, configData should get index+1 after OPANG, so it keeps one meaning everywhere. I could instead keep reading modelbean and just drop the -1. But that would depend on readFromConfigDataP17 converting the angle correctly, which I'd still need to check. Reading the device value directly is clearer. The other ModelChange2 variant has the same selection line, so it needs the same fix. The comment above readFromConfigDataP17 also has to stop listing phase among the indices initComponents reads from modelbean.

The apply-all branch takes day = timeOfUseBean_global[weekIndex], sends a single TOU for day[rowIndex], then TOUSYNC with weekIndex. The local copies for all seven days are updated only if both succeed. Sending one row cannot copy a whole day. I'll send the six rows of the day in order and stop at the first failure. TOUSYNC goes out only if every row succeeded, and the local update still waits on the full chain. The loop assumes each day array has at least six entries. That matches the six-row layout, but it's worth confirming for every weekday. Since apply-all no longer uses rowIndex, its doc comment should say it is the row index passed to getNewData.

In both catch blocks shown, the exception is printed, but result keeps whatever value it had. If a command already returned true before something later threw, the dialog shows the success message. Setting result = false in the catch fixes this, here and in the matching block of the other variant.

Tests should check these cases. Device angles 1 and 2 select 120° and 180°. Angles 0 and 3 select nothing. After saving index 0, configData holds 1, and reopening the dialog selects 120°. Apply-all sends six TOU commands and then TOUSYNC with the shown day's index. A failure on any row sends no TOUSYNC and leaves the local copies unchanged. An exception during a set shows failure, not success.